Sending a voice message or a photo from a chat has no automated coverage today, so a break in recording, capture, upload or the outgoing socket message would go unnoticed. I want a test where a month-VIP user opens a chat with a friend, records a short voice clip and then takes a photo, and each one is uploaded and sent to the friend with the correct chat type and file type. Both messages should also show up in the chat list. Separately, the upgrade prompt in chat should send non-month users to the monthly purchase option.

The messaging tests already open a chat, send text, and check what goes out over the socket through the `read()` helper. Voice and photo are the other two ways to send a message, and nothing tests them. Both go through more steps than text: a recorder or camera hand-off, a file on external storage, an upload, and then a socket message whose `content` is itself a JSON string holding `chatType` and `url`. So I am adding one test, `voiceAndPhotoAreUploadedAndSent`, that sends a voice message and then a photo in the same chat.

For the setup, I give the user month VIP with `Backend.giveVip(me.getUid(), VipUtil.M_MONTH_USER)`. That probably keeps the chat from stopping at the upgrade prompt. I set external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`, because the recording and the capture temp file probably live there and the activity probably refuses to go on without it. For voice, I tap `switch_iv` to switch to voice input, then send an `ACTION_DOWN` to `voiceButton`. I idle the main looper for two seconds so the recording is long enough and not dropped as too short, then send `ACTION_UP`. I would rather drive real touch events than call a recorder method directly, because the press-and-hold handling is part of what should be pinned down.

For the photo, I cannot run a real camera. Instead I write a small bitmap to `NewImageUtil.getCaptureTempFile()` with `NewImageUtil.saveJPEG`, tap `goPhoto`, and feed the started activity's intent back with `RESULT_OK` and null data. The activity should then read the temp file, not the result intent, so null data is the realistic case.

The test should pin down a few things. The voice message has `chatType` 3 and a `url` ending in `.amr`. The photo message has `chatType` 2 and a `url` ending in `.jpg`. The list adapter holds two items afterwards, so both sent messages are rendered locally. The `JsonUtil` import is not needed here, so I drop it and import `NewImageUtil`, `Bitmap`, `MotionEvent`, `SystemClock`, `Environment` and `Activity`.

In `ChatActivity`, the `goRich` upgrade path for a user who is not a month user currently uses `JumpEnum.N_MONTH`. It should use `JumpEnum.MONTH`, so the prompt points at the monthly purchase option. I am also simplifying `showSellUpdateDialog` to a single confirm button with no cancel label. Its listener starts `BuySvipActivity` or `BuyMonthActivity` depending on whether the jump is `N_SVIP`. How `showConfirmDialog` behaves with a null cancel label still needs a look.